When a simulation's timing DSS file has no COMPUTE record, the timing results plot dialog's "<All Lifecycles>" choice does not plot every lifecycle. The lifecycle list then has no Totals entry, but the dialog still assumes one, so a real lifecycle's records go missing from the combined plot. Picking All Lifecycles should plot the records of every lifecycle whether or not a COMPUTE total exists. Rebuilding the plot, for example by switching entries quickly, should also leave the curves, y-axis scaling and stats table consistent, without stale or duplicated results.

In `buildPlot`, when the selected `LifeCycleToPath` has `lifecycle == -1`, the code walks the record combo's model from index 2 on. It assumes slot 0 is the Totals entry and slot 1 is the all-lifecycles entry. Without a COMPUTE record there is no Totals entry, so "<All Lifecycles>" sits at index 0 and the first real lifecycle sits at index 1 and gets skipped. Rather than count positions, I will go through the whole model and keep only entries whose `isLifecycle` is set and that are not `_allL2p`. That holds whether or not Totals is present. `_totalL2p` also has to be reset before the catalog is re-read, so a Totals entry from an earlier file does not linger.

While working here I also want to tighten the rebuild path. The background worker appends to the shared `_pdcList`, and an older build can finish after a newer one. A build counter checked under the dialog's lock lets only the latest build publish. The y-scaling depends on `_currentMultiplier`, which is currently reassigned from the time combo in a deferred runnable. The records are read in milliseconds, so I will scale with `Millis` and then restore the combo's unit, all inside that lock. `fillSimulationTable` should clear `_statsRows` along with the cells. `setGlassPane` should save the original glass pane only when no animated pane is already up, so that a nested call cannot overwrite the saved pane.

The test writes the shared timings fixture cut off before the `LIFECYCLE-TIME/COMPUTE` record and opens the dialog through `computeTimingsAction`. It waits for two curves from a single lifecycle, then selects index 0 and asserts that it reads "<All Lifecycles>", which confirms there is no Totals slot. Finally it waits for four curves, two per lifecycle.